The dependency-injection code is hard to read and maintain. Local names are misspelled, such as `isValidaMethod`, `properyKey`/`properyValue` and `orgin`, and one helper is called `isValidEnity`. There are redundant casts, and an empty `if` checks whether a class is abstract and then does nothing. The accessor on `ClassFactoryMeta` named `getClassName()` returns a `Class` object rather than a name, which misleads anyone resolving qualified beans. I want these spelled and named clearly, with the dead code gone. Injection behaviour must not change, because this code decides what every `@Inject` and `@Value` field receives.

In `DependenciesHandler` the injection loop does three things. It loads the repository proxy by name and calls `isValidRepository` through a `Method` held in a local named `isValidaMethod`. It fetches an object from `objectFactory` with a pointless `(Object)` cast. When no registered object matches, it sets the field accessible and then runs `if (Modifier.isAbstract(claz.getModifiers())) {}`, a block with no body, before it looks for an implementation in `implClasz`. The `@Value` branch reads the annotation as a plain `Annotation`, casts it to `Value`, and copies through `properyKey` and `properyValue`. In the qualified-name resolution, `findClass` is filled from `classFactoryMeta.getClassName()`. That getter actually returns the `Class` stored in a field called `name`, so each call site reads as if a string were being assigned.

Nothing here is broken at runtime. The problem is that the names and leftovers make a reader doubt what the code does. The empty abstract check suggests a missing branch. The annotation cast hides the fact that `getAnnotation(Value.class)` already returns `Value`. So I plan a behaviour-preserving cleanup. I will fix the spellings, declare the `@Value` local as `Value` directly, drop the redundant cast, and delete the empty `if` together with the `Modifier` import, which nothing else in this file appears to use. `InjectHandler` has the same `@Value` block, the same `isValidaMethod` pattern, and vague locals (`obj` for a list of beans, `objekt`), so I will clean those up in the same way to keep the two handlers consistent.

For `ClassFactoryMeta` I want the field, constructor parameter and getter to describe a class. That means renaming the accessor and changing both resolution sites in this file to use it. I considered keeping `getClassName()` as a deprecated alias. It is a plain launcher-side metadata class, though, and an alias would keep the misleading name alive. I would rather update the callers. Other places that call `getClassName()` on this type still need a look so the build stays green. The same goes for callers of `ApplicationManager.isValidEnity` once it is renamed, and for any subclasses that use `findBaseScanPackage`, `findAll` or `findAllForLambda`. Only the parameter name changes there, so those should be unaffected.

The edge cases are about keeping behaviour identical. The `@Value` branch must still run only when `@Inject` is absent. It must still null-check before reading `value()`, and it must still assign a `String` from `ThreadSafePropertyContainer`. Removing the empty block must not move `field.setAccessible(true)`, which stays ahead of the implementation lookup. Both qualified-resolution paths must return the same `Class` as before: the counter loop over matching qualifiers and the single-candidate `all.get(0)` path. The reflective `getMethod` calls keep the same parameter type, `field.getType().getClass()`.

A test should pin down four things. First, a `@Value` field receives the configured property string. Second, an `@Inject` field with exactly one registered object gets that object. Third, an interface field with no registered object gets a fresh instance of its single implementation through the no-argument constructor. Fourth, qualified resolution with one matching qualifier picks that class. These tests guard against any accidental semantic change hidden inside the renames.